Constructing an ActionProvider currently has to go through a factory holder object in objecteditor2. That wrapper adds nothing and makes the call heavier than it needs to be. Callers should build an ActionProvider with a plain top-level call, and the Koin definition in the flow DI package should follow suit.

ActionProviderDefinition is a Koin definition function that takes a Scope and a ParametersHolder. It builds the ActionProvider by calling ActionProviderFactory.createActionProvider and pulls editorConfig, objectEditorConfig, stickerKeyProvider and the other collaborators out of the scope with scope.get(). The factory object is only a namespace around one function. Once objecteditor2 exposes createActionProvider as a top-level function, this call site must import that function directly instead of ActionProviderFactory. The named arguments and the scope.get() resolution stay exactly the same.

I could keep a thin ActionProviderFactory that forwards to the new function so nothing breaks. I'd rather move every caller over and drop the object than leave a second entry point around. Other callers of ActionProviderFactory elsewhere in the project probably need the same edit, and I still need to grep for them. Behaviour does not change, so what matters is that it compiles. An existing Koin module check or a test that resolves ActionProvider from the scope is enough to confirm the definition still wires up.